The abstract map interface names vehicle parameters `sID` or `strID`, although they hold a vehicle name. It also names a GPS parameter `GPSData`, which reads like a type. The names should say what the values are and match across the map classes, so implementers aren't misled.

Right now `UpdateVehicleGPS(String sID, RMGPSData GPSData)`, `RemoveVehicle(String sID)`, `SetVehicleToMapCenter(String strID)` and `LockVehicleByName(String strID, boolean bLock)` call an identifier what is really the vehicle name. `LockVehicleByName` and `QueryGPSDataByVehicleName` already say "name". The javadoc also refers to `sID`. I'll rename these to `vehicleName` and `gpsData`, and update the javadoc to match. I'm leaving the method names and `szVehicleName` alone, because renaming methods would break every caller.

Parameter names in abstract methods don't bind overrides or callers, so behaviour doesn't change. The Baidu and Google implementations should probably take the same names for consistency, and their odd local names need tidying too. One hazard is reordering same-typed parameters, such as the corner arguments to `updateClusterItemPointData`. The compiler won't catch a swap there, so every call site needs checking. A build plus the existing map behaviour is what a test should confirm stays unchanged.